The camera stream trait class has fallen behind the rest of the trait model. Its attributes field, constructor, `getAttributes`, `mergeState` and `getType` still use the old attribute container and the old trait-identifier enum. Sibling traits such as charging and motion detection now use the shared dynamic struct and trait enum instead.

Because of this, the class no longer matches the common setting-value contract. Callers that build or merge camera stream state cannot pass it the same types they pass every other trait.

Bring it in line so it keeps working as a camera stream trait. It should still report its identity as camera stream and still return the attributes it was constructed with.

Right now `CameraStreamTrait` holds a public `cameraStreamTraitAttributes` typed as `TraitAttributes` and receives it as a constructor argument. It returns that same object from `getAttributes`. The comment there points out the contrast with traits that always report the default attributes. `mergeState` takes a `TraitType`, a collection of parameters and a `TraitAttributes`, and passes everything to `StateUtils.mergeState` with `this` as the base state. `getType` returns `TraitType.CAMERA_STREAM`.

The need comes from the shared vocabulary moving. Attributes become `DynamicStruct`, and the trait identifier becomes `Trait`. The charging trait shows the same overrides already expressed that way, with `DynamicStruct.EMPTY` where it used to return a default. The interface methods these overrides implement probably changed their signatures too, and `StateUtils.mergeState` probably accepts the new types. If I leave this class alone, the `@Override` annotations stop matching and the delegation call likely stops compiling.

I could keep `TraitAttributes` internally and convert to a `DynamicStruct` only in `getAttributes`. That keeps two representations of the same data alive and needs a conversion I would have to write and trust. The constructor's callers are moving to the new type anyway. So I retype the field, the constructor parameter and the three method signatures directly. `getType` returns `Trait.CAMERA_STREAM`, assuming that constant exists in the enum, which I still need to confirm. Delegation to `StateUtils.mergeState` stays exactly as it is.

The behaviour worth preserving is that this trait returns the attributes it was given, not an empty struct. Some sibling traits return `DynamicStruct.EMPTY`, and I should not copy that pattern here by accident. The constructor comment about null handling still applies: only three arguments are checked via `getClass()`, and `hashCode` dereferences the other fields. Whether or not the attributes argument is among the checked ones, it effectively must be non-null. Equality and hashing now rest on `DynamicStruct`'s own `equals` and `hashCode`. I need a look at whether those compare by value, or two logically equal camera traits could stop being equal. The doc note that lists are stored by reference is unaffected.

Other code needs attention as well. Every site that constructs a `CameraStreamTrait` has to pass a `DynamicStruct`, probably in parsers or factories for device state. Anything reading the public `cameraStreamTraitAttributes` field directly will see the new type. Anything comparing `getType()` against `TraitType.CAMERA_STREAM` has to compare against the new enum. Imports in this file change accordingly. The other trait classes are being converted alongside, so I expect no mixed signatures once everything is done. I should still scan for leftover references to the old types around the camera code.

For tests, I would pin down that `getType` returns `Trait.CAMERA_STREAM`. I would also check that `getAttributes` returns the very instance passed to the constructor, not an empty struct. For merging, `mergeState` with a given trait, parameter collection and struct should produce the same result as calling `StateUtils.mergeState` directly with this instance. Finally, two instances built from equal arguments, including equal structs, should be equal and share a hash code. That last test catches any surprise in `DynamicStruct`'s equality.